The result of the bible-files loading task is passed around as a parameter named `zzz`. This happens in the `TaskCallbacks` interface of `BiblesLoaderTaskFragment` and in its task's `onPostExecute`. The name says nothing about the value. Anyone implementing the callback, or reading the code, has to guess what it holds. The parameter should be named after what it carries: the loaded list of `BibleFileInfo`.

In `BiblesLoaderTaskFragment`, the `TaskCallbacks.onPostExecute(String CallerTag, ArrayList<BibleFileInfo> zzz)` signature uses an opaque parameter name. So does the inner task's `onPostExecute`, which calls super and then forwards the list to `mCallbacks` with `TAG` when callbacks are set. `LoadBibleFilesInfoAsyncTask` produces that list and has the same `zzz` parameter. I'm giving it the same rename, along with its local `plabFilesInfoList`, since that list holds epub entries too, not just plab ones. I'll call the parameter `bibleFilesInfo` everywhere so the callback, the fragment and the producing task read consistently.

This is purely a rename. Java parameter names are not part of the method signature, so implementers of `TaskCallbacks` compile unchanged and need no edits. The null check on `mCallbacks` and the forwarding order stay as they are. There is no behaviour to test. The build compiling cleanly, and existing loading behaviour being unchanged, is the check. While I'm here I'm doing similar unclear-name cleanups in a few other classes as part of the same pass.